The contract response models are being aligned with the server's uppercase field names (C_CHANNEL, C_CONTRACT_CODE, C_CAPITAL_REMAIN and so on). The return-contract detail screen still reads the old lowercase-prefixed properties, so it no longer matches the models and cannot build. Once it builds again, it must show the same data as before: service type, customer, contract code, remaining capital, interest rate, dates, liquidation amounts, fee rate and payment form. Null handling must not change. The screen's progress dialog reference also needs to resolve to the view in its own layout.

This detail activity fills its views inside a callback that receives the contract detail as `it`. When `it.c_CHANNEL` is non-null, it writes the channel into tvServiceType through a `?.run` block, so a null channel leaves the layout's default text alone. Every other field is assigned directly. Date and text fields are set as-is, which means a null clears the view. Numeric fields go through `?.toNumberFormat()`. The interest rate is converted to Double and passed to `fomatNumberDouble`. All of these reads use the lowercase `c_` accessor names.

The response entities are being switched to the uppercase `C_` names that mirror the server's keys, probably so Gson maps the JSON onto the fields directly. After that switch, every `c_` reference in this file points at a property that no longer exists. The same switch runs through DetailAdvanceActivity, ReturnFragment and ConfirmReturnFragment. In DetailAdvanceActivity and ReturnFragment `c_ACCOUNT_CODE` keeps its lowercase name, so I can't rename blindly. Each accessor has to match whatever the entity actually declares now. In this activity, every field I read moves to the uppercase form: C_CHANNEL, C_CUSTOMER, C_CONTRACT_CODE, C_CAPITAL_REMAIN, C_INTEREST_RATE, C_OPEN_DATE, C_EXPIRE_DATE, C_CAPITAL_LIQUID, C_LIQUID_DATE, C_BOND_LIQUID, C_FEE_RATE, C_TOTAL_CAPITAL_LIQUID, C_CAPITAL_REMAIN_LIQUID and C_PAYMENT_FORM. I still need to check each one against the entity declaration.

I'm keeping the change to a pure rename and not restructuring the binding. I could move the assignments into a `data.run` block like the advance screen uses, or introduce a view binding. Either would blur what is really just a name alignment and raise the chance of behaviour drift. So the `?.run` guard on the channel stays, the direct null-clearing assignments stay, and the `rate -> fomatNumberDouble(rate.toDouble())` lambda stays exactly as it is.

The edge cases to watch are the null paths. Inside the channel's `run` block, `it` still refers to the outer callback parameter and not the receiver, so `it.C_CHANNEL` there reads the right value. `C_CUSTOMER.toString()` keeps its current behaviour for a null customer. That behaviour deserves its own look later, but it is not part of this alignment. I also need the types of the renamed properties to be unchanged. `toNumberFormat` and `toDouble` must still apply to C_CAPITAL_REMAIN, C_INTEREST_RATE and the other numeric fields. If any of them changed type along with the rename, the formatting calls have to follow.

This file also needs a synthetic import of `progressDialog` from the fragment_detail_return layout. The advance screen gets the matching import from fragment_detail_advance. I need to check where this activity uses `progressDialog` and confirm that this layout is the one it inflates. Otherwise the reference won't resolve, or it will point at a view that is not on screen.

For testing, I would parse a sample contract-detail JSON with uppercase keys through Gson into the entity and assert that the fields I read here are populated. On the screen, a response with all fields present should fill every TextView with formatted values. A response with a null channel should leave tvServiceType at its layout text. A null payment form or date should leave those views empty. The same check should run across the other screens that consume these entities, because a single missed rename anywhere stops the build.